The web view screen does not work. Opening it can crash when the cookie sync manager is asked for before anything has created it. The screen has also fallen out of step with the renamed HTML formatting helper and the renamed host accessor that other fragments now use. The screen should open reliably, show coupon descriptions as formatted text, and open a coupon's image when the user taps it.

While setting up the WebView, this fragment sets a dismiss cookie on the CookieManager. It then calls CookieSyncManager.getInstance().sync() for pre-21 persistence. getInstance() throws if no instance has been created yet, and nothing in this path creates one, so the first time this screen opens in a process it can crash. I will call CookieSyncManager.createInstance(getContext()) right before getInstance(), with a comment explaining why. createInstance hands back the existing singleton if one is already there, so calling it on every view setup is harmless. I prefer this to wrapping sync in a try/catch, because that would quietly skip persistence on older devices. The flush() call further down covers API 21 and later, and it stays as it is.

Two other spots in the file no longer match the helpers it depends on. The coupon list formats each description with HtmlFormatter, and that method is now called fromHtml. Tapping a coupon that has an image and a venue opens UrlImageFragment through the host, and the accessor for that is now getFragmentHost, the name MapClusterItem and the other fragments already use. Both are plain renames with the same arguments. The remaining places in this file that use the old names still need checking. A test should open the web view in a fresh process without crashing, check that coupon descriptions render as formatted HTML, and check that tapping a coupon with an image and a venue shows the image fragment.